The lineup bench and team header composables still style themselves with the old semantic theme tokens. They use colors such as text.primary, text.secondary and text.tertiary, typography such as title, subtitle, body, caption and captionSmall, and the xxs spacing. The rest of the app is moving to the new design-system token set, so this screen should too. Every text color, text style and small spacer in the lineup UI should use the new equivalents, so the screen matches the design system and is not left on tokens that are being phased out. Layout and behaviour should stay unchanged.

The lineup composables all read from UefaTheme but use the older token vocabulary. BenchLineup shows the bench label with colors.text.primary and typography.title. BenchPlayerItem shows the player name with typography.body, with includeFontPadding turned off, and text.primary. MinuteDisplayText draws the event minute in text.tertiary and caption, with an xxs spacer on each side. JerseyNumberBadge uses captionSmall, again with font padding off. SubstitutionIcons adds an xxs spacer when its list is non-empty. TeamHeader shows the team name in title and text.primary, and the role in subtitle and text.secondary. None of this is broken. It just uses the naming the project is moving away from.

The migration in other files gives me a consistent mapping. Primary, secondary and tertiary text colors become neutral.text01, text02 and text03. Body becomes s_150_System, caption becomes xs_130_System, and the small headline style becomes l_130_SystemBold. The single-letter spacing names replace the spelled-out ones, so xxs becomes xs2. Two of the styles unique to this file are captionSmall, which I map to xs2_130_System, and subtitle, which I map to m_130_SystemSemi. The naming scheme suggests those are size and weight matches, but I still want to check them against the token definitions. I also map title to l_130_SystemBold, while the other files map headline to xl_130_SystemBold. I need to confirm that title really is the "l" size and not "xl".

I'm doing a direct one-to-one swap at each call site. I'm not adding local aliases or a lineup-specific style object. A wrapper would hide the mapping and make it harder to delete the old tokens later. The other screens are being migrated the same way, inline. The existing .copy(platformStyle = PlatformTextStyle(includeFontPadding = false)) calls on the player name and jersey number stay as they are, applied to the new base styles. Everything else stays the same: alignment, maxLines, minLines, overflow and the conditional spacers. The SubstitutionIcons comment says the spacer appears whenever the list is non-empty, even if no substitution names the player, and that still holds because only the width token changes.

After this, the old tokens should have no remaining callers in this file. Other lineup or match-centre files probably still use them and should get the same treatment, and I should search the module to find them. If the old tokens are removed from the theme later, any caller that was missed will fail to compile, which is a useful safety net.

For verification, screenshot or preview tests of the bench list and team header should show no visual regression. Text sizes and weights for the name, role, minute and jersey number should match the design spec. The two-line role slot in TeamHeader should keep its height. Any difference in the xs2 spacer width compared with xxs should also show up in those tests.